PermissionManager still depends on the old `app.api.ApiClient` and `app.user.UserSession`. The rest of the app now keeps the signed-in user and makes HTTP calls through the shared base library. PermissionManager should follow suit so that permission syncing sees the same login state and uses the same client as the other screens.

Right now `syncPermissions` takes the application context and returns early when `UserSession.getCurrentUser` gives null. Otherwise it calls `ApiClient.get` on "/uni/v3/edu/users/me" with an `ApiClient.ApiCallback`. The other screens, MainActivity and the lifecycle listener, now read the user through `AppInfo` in `lib.base.common.user`, and the lifecycle listener takes the HTTP client from `lib.base.net.http`. Left alone, this class would look up login state in a different place from the rest of the app.

The least disruptive fix is to swap the imports and replace the guard with `AppInfo.getUserInfo(appContext) == null`. That returns null when there is no stored user JSON or when it fails to parse, which keeps the same "nobody signed in" meaning. I use it instead of `AppInfo.isLoggedIn`, which also requires a token, so the guard matches MainActivity's check. The new `ApiClient` keeps the `get(context, path, ApiCallback)` shape, and its callback interface has `onSuccess(Object)` and `onFailure(int, String)`. I still need to confirm that the existing callback body compiles against those signatures. A test should check that no request is made when no user is stored, or when the stored user JSON is corrupt.